The cancel button on the XinguShengou order confirmation dialog uses a listener class called NoOpClickListener3. The name says nothing about what it belongs to or what it does. Give it a name that ties it to this screen's cancel action so the code reads clearly and is easier to maintain.

In XinguShengou the confirmation dialog's positive button sends the order. Its negative button, labelled with R.string.button_cancel, gets a NoOpClickListener3 built with the page as owner. That class's own comment says it does nothing itself, because an AlertDialog button closes the dialog after its listener runs. The dismiss listener, ResetClickableOnDismiss, then handles the cleanup. So behaviour is fine and only the name is the problem. The numbered "NoOp" suffix hides what it is for and invites mix-ups with other similar classes.

I am renaming the class and its constructor to XinguShengouCancelListener and moving the file to match. The import and the setNegativeButton call in XinguShengou change with it. I am keeping the owner field and the constructor signature as they are, so nothing else about construction changes. I am not folding it into an inline lambda, because that would mean a bigger edit than a rename. Any other references to NoOpClickListener3 still need a look. A test should pin down that cancelling closes the dialog without sending an order and that the dismiss reset still runs.